On the My Team screen, a failed "load more" on the team list skips a page. The list offset moves forward before the request is sent and stays there when the request fails: on a network error, an error reply from the server, or a parse problem. The next pull-up then asks for the page after the one that never loaded, and those members never appear. A retry after a failure should fetch the same page again, and the loading spinner should be hidden on every failure path.

Right now the worker thread changes `idx` before the list request: flag "0" resets it to 0 and flag "1" advances it. The comment in that block says plainly that a failed load-more keeps the advanced offset. The failure branches are the server's success=false (with its `error` alert), the caught exception around the JSON handling, the null-reply network alert, and the parse failure inside the page-building runnable. Each of them calls `finishRefresh(flag, 1)`. So the offset is never rolled back. Also, apart from the parse-failure branch, none of them hides `layoutLoadingInfo`, which probably leaves the spinner showing.

I'll add a small helper that steps `idx` back by `PAGE_SIZE` when the flag is "1", hides `layoutLoadingInfo` on the UI thread, and then calls `finishRefresh(flag, 1)`. The three outer failure branches will call it. The parse-failure branch already runs inside a runnable that hides the spinner itself, so there I'll add the rollback inline instead of nesting another `runOnUiThread`. I'll update the comment to say a failed load-more now asks for the same page again. Rolling back only on failure is simpler than advancing only on success, because the request is built from the value that was already advanced.

The case to watch is flag "0": it must not change `idx`, which stays at the 0 it was reset to. A double decrement must not happen either. Each failure has to roll back exactly once, so the parse-failure path must not also reach the helper. I still need to check whether that path can throw into the outer catch. A test should make load-more fail once, then succeed, and confirm the second request uses the same offset as the failed one. It should also confirm that a failed refresh leaves `idx` at 0.